The codebase is full of misspelled identifiers, such as allDate and allDatelength in the progress upload request, and updata, Aan, delet, Offet, TIEM, jsonObjuect, loacl, Scrennshot and sava elsewhere. They make the code harder to read, to search and to review. I want these names spelled correctly everywhere they are declared and used, with behaviour unchanged. Upload bytes, Content-Length, progress reporting and the database column values must stay exactly as they are.

In the multipart upload, the body is built in one in-memory array called allDate. It is the header bytes, then the file bytes, then END_DATA, and its length goes into Content-Length. The loop writes it in chunks of 10 bytes, with a shorter last chunk, and after each write it reports count*100/allDatelength through imageLoadCallback.Update. The names are simply wrong: the array holds data, not a date. I am renaming allDate to allData and allDatelength to allDataLength, and nothing else here. The arraycopy offsets, the chunk size, the progress arithmetic and the flush all stay the same. Both variables are local, so no caller sees this file's rename.

The other renames do cross files and must land together, or the build breaks. UserDB's queryUpdataTime and updataGoldAanTime are called from NewIntroFlow, GoldHelper and LogInTest. The deletProp(s) and queryPropsListOffet methods and GameInfoControl's reqSetScrennShot probably have callers in files I still need to check. The constant UPLOAD_TIEM becomes UPLOAD_TIME, but its string value "upload_time" stays the same, so existing databases need no migration. The existing tests already fix the gold and update-time behaviour under the new names. For the upload, a test should check that a 25-byte body reports 40, 80, then 100, and that Content-Length matches the length of the body.